When someone taps Log out in Settings, the logout event is sent and the cookies and data cache are wiped right away. This happens before the user has answered the confirmation dialog. If they pick "No", they stay signed in, but their cookies and cached data are already gone and analytics has recorded a logout that never took place. The event should be sent, and local data cleared, only when the user confirms and the account is actually removed.

At the moment, the settings_logout case in SettingsFragment's click handling does three things in a row. It builds and publishes an APP_LOGOUT event carrying the profile id. It calls accountRemoval.confirmLogout. Then it calls CookieSharedPreferences.cleanStore and DataCache.clearSharedPrefCache. The inline comment even says these run whatever confirmLogout goes on to do. confirmLogout only shows a dialog, so the cleanup does not depend on the answer. A "No" leaves a signed-in user with no cookies or cache, and an event is reported anyway.

AccountRemoval already handles the positive DialogConfirmedEvent for LOGOUT_TAG. So I'll publish APP_LOGOUT there, before starting the AccountRemover thread, while the profile and account still exist. That way Profile.myProfile(context).getId() still resolves and the event can go out with the user's token. The cookie and cache clearing belongs inside AccountRemover's isRemoved branch, next to deleteDB and the Preferences clear. If AccountManager removal fails, cookies and cache are then kept along with everything else, which matches the existing comment. I'll widen that comment to mention the data cache.

One edge case is that each positive confirmation starts its own thread, so a repeated "Yes" could publish the event twice. I'm not changing that here. The fragment then only sets analyticsPressLabel and calls confirmLogout, and its imports for Profile, ApplicationEvents, CustomEventTrackerCallback, DataCache and CookieSharedPreferences can go. A test should check three things. Declining the dialog leaves cookies, cache and no logout event. Confirming publishes the event with the profile id. Clearing happens only after removal succeeds.